Two local variables in the main activity have names that mislead anyone reading the code. In the options-menu builder, each created menu item is held in a variable called `number`. In the date check that resets the `_lblhsd` counter, today's date string is held in `nd`. Both should get names that say what they hold, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the menu-building loop, every `B4AMenuItem` in `menuItems` is added with `menu.add(mi.title)`. The returned `MenuItem` is stored as `number`, then given an icon when `mi.drawable` is not null. On Honeycomb and later, `setShowAsAction` is called on it by reflection with `SHOW_AS_ACTION_IF_ROOM` when `mi.addToBar` is set. Finally it gets a `B4AMenuItemsClickListener` keyed on the lowercased event name. Nothing about it is numeric, so `number` invites a wrong reading. I'll rename it `menuItem`, which also matches the `MenuItem` type. In the later block, `nd` holds `DateTime.Date(DateTime.getNow())`. When `_lbldatum`'s text differs from it, `_lblhsd` is set to "0". I'll rename it `today` so the condition reads as "the shown date is not today".

This is a pure rename of two method-local variables. Each use sits in the same small block, and I have to update them all: four for the menu item and two for the date. Neither name escapes its scope, so no other member or file has to change. I'll check that `menuItem` and `today` do not shadow or clash with fields in those methods. There is no new behaviour to test. A build check, plus a quick look that menu items still show icons and action-bar placement and that the reset on date change still fires, is enough.